The restaurant card's delivery-info code no longer builds against the reworked tag component: the unlimited-free-delivery tag passes an argument the tag no longer accepts. The card's placeholder skeleton, elsewhere in the module, also needs to know whether a restaurant has delivery fee bands, and to apply styling only while placeholders show. Restore the build and make both available within the module.

`UnlimitedFreeDelivery` calls `TagWithGradient` with `isFirstGradient = isDarkModeEnabled`. The tag's parameters are now a BriroTix flag, a modifier, `isLoading` and content, so that named argument no longer resolves. The smallest fix is to pass the same value under `isLoading`. I keep the value the same and change only the argument name, but feeding a dark-mode flag into a loading flag looks questionable. It does not turn on the shimmer here, since the leading `true` selects the BriroTix branch, which ignores `isLoading`, but it still needs a look before anyone relies on it. The leading `true` argument stays as it is.

The skeleton code in the same module needs `hasDeliveryFees`, which is true when both `deliveryCostMinBand` and `deliveryCostMaxBand` are `Option2.Some`. I make that extension internal rather than copying its logic into the skeleton. The other private extensions stay private. The skeleton also needs a way to add a modifier chain only while it shows placeholders. Without one, every call site would need an if/else that rebuilds the chain. I add a small internal `Modifier` extension that takes a condition and a builder lambda. When the condition is true it calls `then` with the built modifier, and otherwise it returns the receiver unchanged. Tests should check that false leaves the modifier unchanged, that true appends the built modifier, and that `hasDeliveryFees` is false when either band is missing.